The comic reader test starts the reader from a hand-built intent. That intent copies what the book page's read button is believed to send: content id, book name, chapter id and number, content type, charge mode and author. If the book page changes how it opens the reader, the test keeps passing on stale extras while the real path breaks. The test should open the reader the way a user does. It should load the free comic's book page, see its chapter list, and press the watch button. That way the whole hand-off from book page to reader is covered.

Today `openFirstChapter` builds an Intent for `ComicReader` directly. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and a set of extras, among them CONTENT_ID_TAG "2001", CHAPTER_ID_TAG "2001_1", CONTENTTYPE "2" and AUTHORNAME "阿木". The comment says this mirrors BookDescriptionReadClickListener for type 2. That is only an assertion: nothing checks that the book page sends those extras. The point of the test is that the reader works when reached from the store. A copied intent is a guess at that, and it could drift silently.

So I will go through the book page itself. I start `BookAbstract` with only CONTENT_ID_TAG "2001", as a search row would open it. Then I wait with `ScreenRun.shown` until "第1话" appears, and I assert it is there, because the 目录 must have loaded the chapters before the watch button has a first chapter to open. Next I touch `R.id.bookabstract_operation_readonline` through `ScreenRun.touch`, not `performClick`, so the real touch path is used. Finally I build `ComicReader` from `shadowOf(book).getNextStartedActivity()`. This follows the same direction the main screen test now takes, where it reaches `MainScreen` through a helper instead of clicking through the loading screen inline.

Waiting for the chapter means `openFirstChapter` now throws InterruptedException, so every test that calls it must declare that exception too. I need the `BookAbstract` import. I also need `shadowOf` and `assertTrue`, and I should check whether they are already imported in this file. The book page fetches from the stub content server, so the callers probably start that server before calling the helper; I still need to check this. The class comment should now say the reader is opened by the watch button. The existing tests, on pages, the chapter list and reading past the last page, then check the reader as a user actually reaches it.